The product-count error consumer is still written against RxJava 2 types. It calls the old two-argument safeOnError helper. Because the data layer is moving to RxJava 3, it should compile against RxJava 3 emitters. A failed count request should still be forwarded unchanged and not logged.

Right now ProductCountRequestErrorConsumer imports SingleEmitter and Consumer from the RxJava 2 packages. Its accept passes the throwable straight through with safeOnError(emitter, throwable). The other consumers in products18 and user/remote are being moved to RxJava 3's core and functions packages, and they call safeOnError on the emitter as a receiver. This one has to follow or it will not compile against the updated helper. The fix is to swap both imports to io.reactivex.rxjava3 and call emitter.safeOnError(throwable). The existing import of de.weldalio.apps.android.weldalio.safeOnError stays, which probably means the helper is now an extension function in that package. I'm keeping the behaviour as it is: no CrashReporter call and no wrapping of the error. That differs on purpose from EnrichWithOutfitsErrorConsumer, which logs first.

Beyond that, any code that builds this consumer probably needs to hand it an RxJava 3 SingleEmitter<ProductCountResult>, so those call sites still need a look. A test should pin down that accept delivers the same throwable instance to the emitter's error path. It should also check that nothing is thrown once the emitter is already disposed, because avoiding that is presumably the whole point of the safe helper.